Several composables, including the fan options screen, read the Android composition locals through single-letter fields on AndroidCompositionLocals_androidKt, such as `.b`, `.c` and `.f`. Nobody can tell which local a given read refers to. The code also breaks easily, because those field names are not a stable surface. The Android context, resources and view locals should be read through their real, named public accessors everywhere, so the intent is clear and nothing depends on internal field naming.

In the fan options content, each "joined" caption does `composer.consume(AndroidCompositionLocals_androidKt.b)`. The two copies differ only in their group keys. The free-days label reads resources with `composer.consume(AndroidCompositionLocals_androidKt.c) as Resources` before calling `getQuantityString` and uppercasing with `Locale.ROOT`. The letters give no hint of what is consumed. From how the results are used, `.b` is probably the context local and `.c` is the resources local. The cause is simply that the code reaches into internal field names instead of the public locals.

For Kotlin files I'll import `LocalContext` and `LocalResources` from `androidx.compose.ui.platform` and consume them directly. That turns the `AndroidCompositionLocals_androidKt` import in this file into `LocalContext` and `LocalResources` imports. The other option the code suggests is to keep the holder class and spell out the property name. That works for the Java callers, which must go through `getLocalContext()` and `getLocalView()`, because top-level Kotlin properties surface to Java as static getters on the `_androidKt` class. For Kotlin callers the plain names read better. The badge drawing, layout bounds, lambda adapter and image box code need the same treatment, as do any Java sites still using `.b`, `.f`, `.LocalContext` or `.LocalView`.

The consumed context in the joined captions is not assigned to anything, so the read stays only for composition-local tracking and behaviour should not change. The date still formats with "MMMM dd, yyyy" and the days label still uppercases with `Locale.ROOT`. A test should confirm that the joined caption and the free-days label still render with the same text. It should also check that the resources read resolves to the real `Resources`, so no `ClassCastException` appears if I have mapped a letter to the wrong local.